Several places in the contact, login-info and tracking code use vague local names such as `s`, `str`, `flag`, `url2` and `param1`. Reviewers have to read each body to work out what a name holds. Rename these locals to describe their contents, with no change in behaviour.

In `MyAccountInfoImpl`, the success consumer of the corp-name request takes a parameter called `s`. It parses that string into a `JSONObject` and then reads the "corp" object. A JSONException from missing fields still goes to the error consumer. The same kind of naming shows up elsewhere. `LoginInfoModel` calls each array element `str` even though it is a `JSONObject`. `CorporateContactInfoImpl` uses `flag` for the result of `getSelfIsAnonymous`. `UserTrackHandler` uses `url` and `url2` for the ms and sbc hosts, and `param1` and `argJson1` for the device-level event.

I am only renaming here: `s` becomes `response`, `str` becomes `entry`, `flag` becomes `isAnonymous`, and the tracking locals become `msIp`, `sbcIp`, `param` and `argsJson`. I am not restructuring the code, because any change to parsing or filtering would mix in risk that a rename does not carry. The JSON keys ("msIP", "sbcIP", "strkey", "strvalue") and the log text must stay exactly as they are. Existing tests should pass unchanged. It is worth confirming that the corp-name path still reports a missing "corp" as an error, and that anonymous sessions still filter out contact requests.